The player join handler has leftover statements that do nothing. It times the skin refresh, calls the plugin's getLogger() and discards the result, and builds a log message that is never printed. Clean this dead code out so the refresh path reads plainly.

When a known player joins and their lastSeen entry is an hour or more old, the handler fetches the skin through SkinFetcher.getSkin, stores it with SetPlayersHead, and updates lastSeen. Around that work it records ctm, calls Main.plugin.getLogger() without using the result, and builds a StringBuilder with "Complete Load skins … ms" that is never passed anywhere. None of this has any effect. It just adds two clock reads and an allocation on every refresh. The same pattern of bare getLogger() calls appears in several other classes, such as ClanConfig, PositionConfig and Main, so I'm sweeping them together.

I could instead turn the message into a real info log. But nothing prints today, so logging on every refresh would add console noise that nobody has asked for. Deleting keeps current behaviour exactly. The fetch, the database write and the timestamp update stay as they are. A test only needs to confirm that a stale entry still triggers one fetch and one write and updates lastSeen, and that a fresh entry does neither.